When the updater reloads a cached, already-accepted update that turns out to be older than the installed version, it marks the local updater state unhealthy and shows a failure. It should treat this as "up to date" and discard that stale cached update, the same way a fresh check does.

Right now this reload path wraps everything in one catch of Exception. That handler sets localStateHealthy to false and returns DesktopUpdaterUiState.Failed. So a WindowsUpdateTrustedOlderReleaseException, which only means the cached wrapper is for a release older than the one installed, is reported as a broken local state. Going by the intended behaviour, checkForUpdate already handles this case by dropping the wrapper. I'll add a dedicated catch for that exception ahead of the generic one. It deletes acceptedWrapperPath with deleteIfExists inside runCatching, so a failed delete can't turn the result back into an error, and then it returns UpToDate. The catch order matters: placed after Exception, it would never be reached. localStateHealthy also has to stay untouched in that branch.

Separately, the download call has to line up with WindowsUpdateDownloader's parameter names, which are probably changing elsewhere. Those are root instead of cacheRoot, cancelled instead of cancellation, and onProgress instead of progress. This is only a rename at the call site.

A test should load with a cached wrapper for an older release and check three things: the state is UpToDate, the wrapper file is gone, and localStateHealthy is still true.